The video player test class has become awkward to read and maintain. The comment on the method that opens the player says it always uses a 200 s video, but callers pass in whatever video they need, so the comment misleads. One test rotates the player to landscape with inline steps that repeat what a shared helper already does. The helpers themselves sit between two tests rather than beside the other helpers at the top. I want the comment to be accurate, the rotation done one consistent way, and all helpers grouped together, with no change to what any test checks.

The `open` helper takes a `ShadowMediaPlayer.MediaInfo` from the caller and registers it for the `VIDEO` data source, so the length comes from the caller. The "200 s" in its Javadoc is probably left over from when only one video was used, and it will mislead whoever adds a test with a different length. I'll reword it to say the player opens on the given video, without naming a duration.

The `turn` and `touch` helpers are defined after a test body, while `open` and `icon` sit together near the top. I'll move them up beside `icon` so every helper is in one block. In the test that ends in landscape, the code taps `pack_up_img`, asserts that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`, and only then copies the configuration, sets landscape and calls `controller.configurationChange`. `turn(Configuration.ORIENTATION_LANDSCAPE)` does those same steps, so I'll call it instead.

The one real reordering is that the requested-orientation assertion now runs after the configuration change, not between the tap and the change. I want to be sure that still checks what it should. The tap is what requests landscape, and the configuration change is what the system does next in response. Nothing in the lines I'm changing suggests the change resets `getRequestedOrientation`, though I should look at how the activity handles `onConfigurationChanged` to confirm. If it does reset it, the assertion would have to stay between the two steps, and I'd keep the inline code. The later checks read the state after the change, so the order doesn't affect them: the fullscreen window flag, the `icon_pack_up` drawable and the `bottom_layout` visibility of `GONE`. Beyond that, this is only restructuring. No test gains or loses a check, and the whole class should pass exactly as it does now.